The folder details screen fails when its folder query comes back empty, for example after the folder has been deleted, or when the load delivers no cursor at all. In those cases the screen should just keep showing what it already shows, and the app should not crash.

Today onLoadComplete in FolderDetailsFragment calls folder.moveToFirst() and ignores what it returns. It then reads "_display_name" and "path" with getString and writes them into viewName and viewPath. When the folder id in the URI no longer matches any row, the cursor has zero rows, moveToFirst returns false, and getString throws. A null cursor would fail even earlier, on the first call. I will return early when the cursor is null, and only read and set the fields when moveToFirst succeeds. This leaves the text views as they are, which fits the existing comment about a single selected folder better than clearing them or showing an error.

The close() still has to run for an empty cursor, so it stays outside the moveToFirst check. The null path returns before it, since there is nothing to close.

A test should load an id with no matching row and check three things:
- nothing throws;
- the views keep their earlier text;
- the cursor is closed.

It should also deliver a null cursor and check that nothing throws.

Other screens probably have the same read-through-a-cursor pattern. SpacesFragment, for one, now reads the id before its dialog opens. The other loaders still need a look.